DrawableCache tints drawables through calls to an unclearly named helper class, w0, with methods like oO0 and ooO. Nobody reading the class can tell what those calls do. The tinting should go through the standard AndroidX drawable-compat API, so the code is readable and uses the supported library.

On a cache miss, DrawableCache loads the drawable and calls mutate() on it. The comment explains that mutate() keeps tint changes from reaching other drawables loaded from the same resource. The mutated drawable then goes to w0.oO0, and the result is tinted with either w0.ooO(drawable, color) or w0.oo0(drawable, colorStateList). From how they are used, oO0 wraps, ooO sets a single tint colour and oo0 sets a tint list. Those are exactly DrawableCompat.wrap, setTint and setTintList, so I'm importing androidx.core.graphics.drawable.DrawableCompat in place of oOO.w0 rather than keeping or renaming the opaque helper.

The behaviour should not change. mutate() still runs before wrapping, and the ColorStateList path still resolves getColorStateList(color) on every miss, as its comment says. Whether anything else still uses w0 needs a look before that class can be dropped. A test should check that a tinted cached drawable does not tint a fresh drawable loaded from the same resource, and that the state-list path applies the right colour for a given state.